The fee-structure list adapter colours its "Auto fee structure - ON/OFF" label through an unclear helper, b.a from j.i.f.b. This is hard to read and ties the code to a non-standard package. Several other screens use the same helper. Colour lookups should go through the standard AndroidX support API so the code is readable and maintainable, with the label colours left exactly as they are.

StructuresAdapter imports j.i.f.b and calls b.a(context, R.color.royalblue) when getAutoStructure() equals Analytics.YesNo.YES.getValue(). Otherwise it calls b.a(context, R.color.colorSecondaryText). From how it is used, b.a takes a context and a colour resource and returns a colour int. That matches ContextCompat.getColor, so I'll swap it in directly, add the androidx.core.content.ContextCompat import and drop the j.i.f.b import. The arguments and branches stay the same, so the ON label is still royalblue and the OFF label secondary text.

I'm not wrapping the lookup in a local helper. The same pattern repeats across ResourcesFragment, StudentListActivity, UnpaidUpcomingAdapter, EditProfileActivity and others, so using ContextCompat at each call site is the consistent fix. In those files b.c maps to ContextCompat.getDrawable and v_2.d to ViewCompat.setNestedScrollingEnabled. Once every caller is moved, the j.i packages can probably go, but any remaining references still need a search. A test should bind a structure with auto on and one with auto off and check the text and colour of each.